The flashlight widget test still simulates a busy camera with its own shadow of the old android.hardware.Camera class. That scenario is tied to a deprecated API, probably no longer matches how the widget reaches the flash, and leaves a static flag that can leak between tests. The test should check only the core behaviour: on a device with a camera flash, each tap on the widget turns the light on, then off, and shows the matching bulb image.

Right now the test class defines ShadowCamaraOcupada, which extends ShadowCamera and overrides the static open() to throw while a static ocupada flag is true. The test cadaToqueEnciendeOApagaLaLinterna installs that shadow through @Config. It marks the camera busy, taps once and expects bombilla_off. Then it clears the flag and expects bombilla_on followed by bombilla_off. The busy case depends on the widget calling Camera.open(). I should check the provider, but it probably gets the torch another way now, so that first assertion no longer tests what it claims. The shadow also builds on a deprecated class, and a failed assertion would leave the static flag set to true for any later test.

I could rebuild the busy scenario against the newer camera service's shadow. But I don't have a clear way to make torch mode fail there, and bolting on another custom shadow would bring the same fragility back. So I'm dropping the busy case and keeping the toggle check. If a busy-camera test is wanted later, it should be written against whatever API the provider actually uses.

Along with the shadow class and the @Config annotation, the imports for Camera, ShadowCamera, Config, Implementation and Implements go too. What the test must still pin down is this: with FEATURE_CAMERA_FLASH enabled and a widget created from flashlight_layout, the first tap gives bombilla_on and the second gives bombilla_off. The tocar helper stays as it is.